In ResidentialSectorDesignOutput, the conversion factor that turns the summed emitter discharge into source-discharge units sits in a local named `fx`. The name does not say what the value is. This makes the sector discharge check harder to read and review. It should have a descriptive name, and the behaviour should not change.

The method gets a factor from the system converter with `toSourceDischarge(ELEMENTO_IRRIGUO.EROGATORE)` and stores it in `fx`. It then loops over the emitters and adds each one's share of `erogatore.getPortNomErog()` into `currentDischarge`. It multiplies that total by `fx`, compares it with `input.getSourceDischarge()`, and if the total is less than or equal, stores it in `currentSectorDischarge` and returns true. Nothing there is wrong. The problem is only that `fx` forces the reader to look up the converter call to know it is a unit conversion factor.

I'll rename it to `dischargeFactor` and update its single use in the multiplication. The existing comment about converting to source-discharge units can stay, because it explains why the factor is applied. I'm renaming the local rather than inlining the converter call at the multiplication, because that would put a long call chain inside the arithmetic. The variable is local, so no other code needs to change. The behaviour is the same, so existing tests of the discharge check are enough to cover it.